The route API is being unified: per-step access is moving to a single step accessor. RouteRequestHandler still reads route parts through getSegment, so it will stop compiling or drift from the rest of the navigation code. It needs to use the same step accessor, with unchanged camera and street-distance behavior.

RouteRequestHandler reaches into the route in two places. It takes the camera list from the first segment via ri.getSegment(0).getCameras(). It also loops i from 0 to route.getSegmentCount() and reads getSegment(i).getStreet().getName() and getDistance() to add up distance per street name. Elsewhere in navigation, callers of getManeuver are moving to getStep, and the count uses getSegmentCount. This class still calls getSegment, which is the odd one out in the migration. Only the per-index accessor in these two spots changes to getStep. The bounds stay on getSegmentCount, matching the other callers.

Nothing else in the logic changes. The ri != null and getSegmentCount() > 0 guard still protects index 0, and a null or empty CameraList still goes to the no-camera branch. I should probably grep for any other getSegment callers on the route type in files I haven't touched yet. A test should pin down two things: the first step's cameras are picked up, and the distances of steps that share a street name are summed in the streets table.